The local zip service calls single-letter methods, such as `a(...)` and `d(...)`, on `NotificationCompat.Builder`, on `LocalBroadcastManager` and on Timber. None of these are names those libraries publish, so the class is unreadable and probably does not build against the real support-library and Timber APIs.

I want the service to use the libraries' proper named calls. Zipping should keep its current behaviour:
- the ongoing, tappable progress notification with its title, icons and colour;
- progress and completion broadcasts to the UI;
- logging of failures.

Readable, buildable code matters because this service is one of several that have to be maintained together.

Today `ZipLocalTask` builds its foreground notification through a chain of calls whose meaning is unclear from the names. `notificationBuilder.a(notiPendingIntent)` and `notificationBuilder.a()` are used to produce the `Notification` passed to `startForeground` and `notificationManager.notify`. The title, ongoing flag and small icon are all set through overloads of `a`, and the accent colour through `d`. Broadcasts to the UI go through `localBroadcastManager.a(intent)`, and exceptions are logged with `Timber.a(e)`. Only `setProgress` and `setLargeIcon` already use recognisable names. The intent of each call has to be inferred from its argument type, and these names probably do not resolve against the published library APIs.

The fix is to map each call to the method it must mean, using the argument type and the surrounding code. For `NotificationCompat.Builder` the mapping is:
- the `PendingIntent` overload is `setContentIntent`;
- the no-arg form is `build`;
- the `CharSequence` overload after the constructor is `setContentTitle`;
- the `boolean` overload is `setOngoing(true)`, which fits a foreground progress notification;
- the drawable-resource `int` overload is `setSmallIcon`;
- `d` with a colour from `ThemeUtils.getAttrColor` is `setColor`.

On `LocalBroadcastManager`, the only call that takes an intent and fits here is `sendBroadcast`. For Timber I log the exception with `Timber.d(e)` in both the main catch and the close-failure catch.

I prefer renaming in place over restructuring, for example folding the four broadcast sites into one helper or moving off `AsyncTask`. The need is correctness and readability, and a mechanical rename keeps the extras and the timing of every broadcast identical:
- type 0 with `current_path` and `progress`;
- type 1 with `max_progress` and `current_progress`;
- type 2 on completion.

The intent action string, the notification id and the progress semantics all stay as they are. The progress max remains `paths.size()`, with the current value stepped per top-level path.

The overload mapping is the main risk. `a(true)` must not be read as something like auto-cancel. Auto-cancel on an ongoing foreground notification would change behaviour, so `setOngoing` is the reading consistent with a notification that `stopForeground(true)` later removes. The Lollipop branch keeps `status_dark_ico` plus the primary colour, and the older branch keeps `ic_launcher` as the small icon. The colour helper here is `getAttrColor`; the unzip service uses `getThemeColor`. That difference probably deserves a look, but I leave it alone here.

The sibling services (copy, unzip and delete) use the same kind of unclear calls, so they need the same treatment in step. That covers the greenDAO query calls too, where `Properties.Id.a(...)` and `.d()` map to `eq` and `unique`. The zip service's behaviour should not depend on them, but keeping them consistent avoids a half-converted codebase. Any other callers of these libraries still need checking.

A test should pin down:
- that the service starts in the foreground with an ongoing notification carrying the zip title, the right small icon and the content intent;
- that each path advances progress by one against a max of `paths.size()`;
- that a local receiver sees type 0 at start and per step, type 1 from the byte-progress callback, and type 2 when the task finishes;
- that an exception during zipping is logged and still ends with the type 2 broadcast.